After I publish a new post, my profile tab keeps showing the old photo count until I leave the tab and come back, or restart the app. The profile is meant to reload whenever a post is published, but nothing I do in the posting flow ever reaches it. I want the profile to refresh its counts as soon as a post I submitted is published, while the tab stays open. That way a new photo shows up right away and the app doesn't look like it lost my post.

MyProfileFragment subscribes in onResume to a stream of NewPost events. It filters them and reloads the whole profile for each one that passes. The stream it gets is a private static PublishRelay that lives inside ProfileComponent, and outside that class only the fragment it is handed to holds it. The posting flow announces its posts somewhere else, probably on the feed side, so the fragment waits on a relay that never fires. The filter also calls isReady() on the old model.NewPost type. The posting flow now uses upload.NewPost, where the published state is read with isPublished().

The fix is to let the fragment listen to the same stream the posting flow writes to, and not keep a second copy. I remove the relay from ProfileComponent and inject the feed's own newPosts from FeedScope. To reach it from the profile package, I make FeedComponent.scope() public. I also switch the imports in the fragment and its injector to upload.NewPost, and the filter to isPublished(). I could have the posting flow also publish to the profile's relay, but then two streams must stay in sync, and any new listener would have to know about both. One shared stream avoids that. I still need to check that building a fresh FeedComponent inside inject hands back the same relay instance the posting activity uses. If FeedScope builds a new relay per component, the two would miss each other.

The test should cover the whole path through real components. It signs in, shows the profile, and checks that the photo count reads "0". It then writes a small JPEG to the files dir and launches FeedNewPostActivity with the image path and a style. It clicks submit and waits until the count reads "1". It must not fake the publish event, because the bug lives in the wiring between the two components.